Game settings are now read through a single settings holder, but call sites across the loader, script ops and rendering still read each setting by their own names: a count, a level, a mode, a stat value, an on/off check, a script-op lookup, and a flag saying whether the loader may lower the setting on low-memory machines. The plain setting type answers to almost none of these, so those call sites cannot compile. Every one of those reads should return the setting's current value, or its existing range check, exactly as it does today.

PlainSetting currently exposes its value only as getValue(int), which returns current(), and its range check only as evaluate(value, byte), which answers 3 when the value is out of range and otherwise defers to checkState. Callers being moved onto SettingsHolder.settings use other names: getCount on saveSlotC, isEnabled on displaySettings, getStatValue on statSource, and the adjustable field on displayOption. Script ops probably also call lookup and getValueAt. Renaming every call site to getValue would touch many files and lose the meaning each name carries at its call site. I prefer thin aliases on the setting, all delegating to current() or evaluate. The variants that take a byte dummy exist only because some callers pass a byte; getValueAt narrows its int dummy to a byte before calling evaluate.

isEnabled has to be exactly current() == 1, so 0 and any other value both read as off. adjustable is a plain boolean; its comment says nothing sets it, so it stays false and the low-memory displayOption branch in the loader probably never runs. That needs a separate look rather than being fixed here. The remaining call sites still need checking to confirm each one resolves to an overload with the right parameter type. Tests should pin that every alias equals getValue. They should also check that isEnabled is true only for 1, that lookup and getValueAt match evaluate (including 3 outside the min–max range), and that adjustable defaults to false.